The friend-invitation room joiner still uses a local `DataListener`/`DataError` listener type and an unclear one-letter `c(...)` call on the room reference to subscribe to updates. It should use the standard Firebase Realtime Database listener and subscription API, matching the other room joiners and the game play manager. This keeps the multiplayer code consistent, readable and buildable against the real SDK.

Today `InvitationRoomJoiner` implements `DataListener`. `joinRoom` builds the room reference with `SDKRemoteDatabaseHelper.friendsMatchRoomRecord` and registers itself through `mRoomRef.c(this)`. `onCancelled` takes a `DataError`, tears the room down and reports `onFail`. What `c` does is unclear from its name. The surrounding usage makes it look like a value-listener registration. The class already works with a `DatabaseReference`, and the sibling classes `SharedRoomJoiner`, `QuickMatchRoomJoiner` and `GamePlayManager` are moving to `ValueEventListener`, `DatabaseError` and `addValueEventListener`. So the cleanest fix is to switch this class to the same Firebase types.

I swap the two imports, implement `ValueEventListener`, call `addValueEventListener(this)`, and change the `onCancelled` parameter to `DatabaseError`. The behaviour inside `onCancelled` stays as it is: `destroyRoom()` and then `mCallback.onFail()`. I should also check that `leaveRoom` and `destroyRoom` still use any other one-letter calls, such as a removal or set call, and convert them too. Otherwise the listener is never detached. A test should check that joining registers the listener, that a data change reaches `onDataChange`, and that cancellation calls `onFail` once after cleanup.